Parsing an XML string that contains characters XML forbids fails, and the caller gets no document. The string overload is meant to recover by replacing those characters with '?' and parsing again, but that recovery never happens. Such input should parse successfully after the replacement.

The string overload of parseDocument wraps the text in an InputSource and calls the InputSource overload. It catches a RuntimeException, looks for "invalid XML character" in its message, and if found replaces the bad characters and tries once more. But the InputSource overload logs a failure and returns null rather than throwing, so that catch block is dead code. Bad input simply comes back as null. It would also break on an exception whose message is null.

I am rebuilding the retry around the null result instead of an exception. When the first parse gives null, I run replaceInvalidXmlCharacters with '?'. I parse a second time only if that changes the string. Text that was malformed for some other reason then returns null at once, with no pointless reparse, and the retry still happens only once. A successful first parse skips the replacement entirely. The second parse may itself return null, and that null is what the caller gets. Tests should check three cases: XML holding a forbidden control character parses and yields '?' in its place; malformed XML with no forbidden characters returns null; valid XML parses unchanged.